The sticky group-header list screen for TikTok balance/settlement rows (TikTokTxYEListActivity) no longer fits the shared load-more adapter. Several screens call the adapter's header-binding and item-position helpers under different names. BalanceListActivity, PrepaidCardListActivity and FragmentCollectionBankV4 are being moved to one consistent set of names. This screen still uses the old ones. It needs to follow the same API so it compiles, and so its sticky header keeps binding to the right group and keeps its push-up behavior while scrolling.

This activity keeps a detached groupItemViewHolder as a sticky header. It binds that holder once with position -1, before any row exists. On scroll it does two things. When the first completely visible row is a group row, it pushes the header up. It also rebinds the header whenever the first visible row belongs to a different group, comparing groupTime against currentGroupItem. Today it calls setHeaderHolder for binding, reads itemPosition.type to detect group rows, and uses itemPosition.position to index into adapter.data.

The shared LoadMoreAdapter is settling on bindItemViewHolder for binding any holder at a position. StoresBulkAdapter overrides it, and FragmentCollectionBankV4 already uses it for its header, including the -1 case. The item-position object is also changing. The other screens read groupIndex for the data index and viewType, exposed as getViewType, for the row kind. I'll rename the calls here the same way.

I won't add a private shim in this activity. Matching the other callers keeps one vocabulary across screens. The -1 initial bind has to go through bindItemViewHolder, and I'll need to check that this adapter's override handles a negative position the way the old header binder did. The groupIndex lookup assumes it indexes the raw data list, not the adapter position.

A test should check three things. The header shows the first group's content after load. It rebinds only when groupTime changes while scrolling. It still slides up when a following group row reaches it. The remaining unconverted callers of the adapter probably need the same treatment.